Every screen that needs the logged-in user fetches it from the session with the string key "USER" and a cast to User. That is repetitive and brittle: a typo in the key or a wrong cast fails only at runtime. Screens should get the current user through one typed accessor instead.

Today ChangePasswordActivity reads the user twice with `(User) session.get("USER")`. It does this once in the forgot-password click, to pass the mobile number to FindPasswordActivity, and once after a successful password change, to update the stored password. The same string-keyed cast is repeated in MyInfoActivity, PatientInfoActivity, AlbumActivity and MineFragment. I will route all of these through a typed `getUser()` on the session. The Session class itself changes with this and still needs a look, to confirm that it returns whatever sits under the existing key so behaviour does not change.

While I am in the success branch, I also fold the single-use UserHandler local into one call. I drop the duplicated `finish()` too, which is harmless but clearly a slip. Null handling does not change: both call sites here still dereference the user without a check, just as before. A test should confirm that after a password change the session user carries the new password and is persisted, and that forgot-password still passes the user's mobile number.